In MainActivity, the helper that builds a StudyViewModel for an edition takes the activity as an explicit parameter, even though it is a member of that same activity. To supply that argument, onCreate keeps a local alias for `this`. The indirection is redundant and makes the code harder to read. I want the helper to use its own activity directly, with no alias in onCreate. Behaviour stays the same: one view model per edition, built with the same arguments.

Right now createModel is a private member of MainActivity, yet it takes a MainActivity parameter. It passes that parameter to ViewModelProvider as the store owner. Inside the anonymous factory it reads activity.application to build StudyViewModel and casts it to JapaneseApplication to get the corpora. The only reason onCreate declares `val activity = this` is to pass it into createModel from inside the setContent lambda. Since the function is a member, `this` already refers to the activity, and the factory's create can reach the activity's `application` property through the enclosing scope. So I drop the parameter, hand `this` to ViewModelProvider, and use `application` directly in both places. The call site inside remember(edition.ordinal) then passes only testDatabase and edition, and the local alias goes away.

I should check that `this` inside createModel's argument list is the activity and not the anonymous Factory object. It is, because the `this` passed to ViewModelProvider sits outside the object expression. Inside create, the unqualified `application` resolves to the outer activity's property, because ViewModelProvider.Factory declares no such member. Keying stays the same: the model is still remembered per edition ordinal and stored under the edition code. This is a pure refactor with no behaviour change. Existing behaviour should hold: switching editions still yields a distinct StudyViewModel whose database comes from testDatabase or else edition.database.